Several places still refer to the Compose font family type through the opaque single-letter name `androidx.compose.ui.text.font.k`. One of them is the `TrashLibraryIndexCapability` construction in the Dagger switching factory. The code is hard to read, and it disagrees with Kotlin code that already uses `FontFamily`. These references should name `FontFamily` consistently.

In case 4, `ConfigurationFactory3` builds `TrashLibraryIndexCapability` by casting the second provider's result to `androidx.compose.ui.text.font.k`. The neighbouring factories do the same: the Audio and Documents library index factories, `SwitchingProvider` and `ModuleFactory`. `CardStyle.getFontFamily` also returns `k`. The role is clearly a font family, since the providers are called `fontFamilyProvider`. `StyleProviderFactory` already uses a different odd name, `p`, for the value it returns from `FontStyles.getPrimaryFontFamily()`. Why the letters differ is unclear. Settling everything on `FontFamily` removes that confusion.

The fix here is only the cast target. The provider is untyped at this point, so the cast is what has to agree with the `TrashLibraryIndexCapability` constructor parameter. That constructor probably also needs to take `FontFamily`, which I still need to check. The Kotlin view model swaps `k.n()` for `FontFamily.Default`, and I should confirm the two are the same default. A test should build each library capability through its factory and check that no ClassCastException is thrown.